In POS_MOY_SKLAD mode, KassaOrder.totalSum takes its own rounding branch, and that branch ignores a line's minimal price and rouble (money-type) discounts. So the store's mode totals those lines differently from KASSA. Lines with a minimal price or a money discount should total the same in both modes.

Right now totalSum branches on MileRiaApplication.appMode alone. When it is POS_MOY_SKLAD, it multiplies price by count and then by (1 − discount.discount), as if every discount were a percentage fraction. A rouble discount therefore gets read as a fraction, and a minimal-price line gets discounted when it should keep its price. The other path already handles both cases: the test shows the last two lines totalling 5.0 each in KASSA mode. I'll narrow the mode branch so it applies only to lines that are not minPrice and whose discount type is not TYPE_MONEY. Everything else falls through to the existing path. That is simpler than duplicating the minPrice and money-discount handling inside the store branch.

In the test, after the existing KASSA assertion I'll switch appMode to POS_MOY_SKLAD and assert that the last two lines, the rouble-discount line and the minimal-price line, still give 5.0 and 5.0. Then I'll switch back to KASSA so the later assertions keep running in the mode they expect. appMode is global state, so the reset matters.